The data binding classes for several screens point at helper packages and resource holders that are not the real ones: text and image adapters under a bare `adapters` package, drawable helpers like `DrawableResources`, and resource classes such as `app.R` or `StringRes`. The click callback interface on `ClickListenerFactory` is also referred to by a name it does not have. As a result these bindings do not compile against the project's actual AndroidX and app classes. The invitation-link-sent binding should build and run against the standard libraries, with unchanged behaviour.

Right now `InvitationLinkSentBindingImpl` imports `adapters.ImageBindingAdapter`, `adapters.TextBindingAdapter`, `app.R`, `callback.ClickListenerFactory` and `resources.DrawableResources`. It implements `ClickListenerFactory.Listener` through `_internalCallbackOnClick`. In the rebind it picks the flag on or flag off icon and title from the model's email link flag. It pushes those to `titleText` and `closeImage` when any of bits 7 are dirty, and it attaches listeners only on the full rebind bit 4. None of that logic is wrong. The problem is that the names it depends on do not resolve to real classes.

The fix is to point every reference at what the project really uses. For text and images that means AndroidX's `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`. For drawable loading it means `AppCompatResources.getDrawable`. Resources come from the app's `com.dorderio.android.R`, and the factory from `app.callback.ClickListenerFactory`, whose callback type is `ClickHandler` with an `onClick(int, View)` method. I could write a local shim that keeps the old names alive, but that would hide the mismatch rather than fix it. Matching the libraries directly keeps these bindings consistent with the sibling files I'm touching the same way: the status row, the language item, the error banner and the elearning item. `ui.base.BaseViewModel` stays as it is.

The edge cases are all in behaviour I must keep. With no model set, the off icon and off title are still chosen. A click on either source id with no model remains a no-op. Id 1 opens the dialog and id 2 opens the invite app. Renaming the override to `onClick` keeps the `final` modifier and has to keep the same signature, or the factory won't dispatch to it. `AppCompatResources.getDrawable` takes the same context and resource id arguments, so vector icons should still load.

The other bindings that implement the old interface names need the same rename, and any remaining references to the old adapter packages probably still need a look across the project. A test should build this binding, set a model with the flag on and then off, and check the title text and image. It should also check that both clicks reach the model only once one is set.